In the chat screen, when a photo or voice message finishes uploading to Qiniu, whatever the user has typed in the text input is wiped. That happens even when the upload fails. Sending media should leave the typed draft alone, so nothing the user wrote is silently lost.

In ChatActivity there are two Qiniu upload completion handlers. Each one calls mEdInput.setText("") as soon as complete() fires, before it checks info.isOK(). So the text box is cleared whether the upload succeeded or failed. Typing the text was never part of the media path, so this is probably left over from a copy of the text-send code. Because the upload is asynchronous, the clear can also land after the user has started typing a new message, and that new text gets erased too.

I'll take the setText call out of both callbacks entirely. Moving it into the success branch would still throw away an unrelated draft. Clearing the field belongs to the text-send path, and I need to confirm that path still clears on its own. A test should type text, send an image and a voice clip, one succeeding and one failing, and check that the input is unchanged in each case.